The baby gender spinner listener uses opaque parameter and local names such as paramAdapterView, paramInt and str, which makes its mapping from labels to sex codes harder to follow than it should be. Give them descriptive names that match Android's callback conventions, with behavior unchanged.

Right now onItemSelected takes the spinner item at paramInt and stores its text in str. It sets activity.sex to 1 for "男宝" and to 2 for "女宝", and leaves sex as it is for any other label. The constructor's paramBabyfilemanagementActivity and onNothingSelected's paramAdapterView are just as opaque. Since AdapterView.OnItemSelectedListener calls these parameters parent, view, position and id, I'll use those names. The local becomes label, and the constructor argument becomes activity, assigned through this.activity. The sibling listeners for the nav click and the birthdate picker get the same treatment so the three classes read alike.

This is a rename only. The two independent if checks stay as they are, since turning them into an else-if or a switch isn't the goal here and could blur what the change is about. For a test, I'd pin down that selecting "男宝" sets sex to 1, "女宝" sets it to 2, and any other label leaves the earlier value in place.